The personal center screen has a list of rows: messages, favourites, qualification review, company registration, identity type, check for updates and feedback. The click handling finds each row by its view id, so the label on a row has to match the id. Nothing checks this now, and a swapped label would send users to the wrong screen. I want a test that fails if any row's label does not match its id.

The current test for FragmentPersonalCenter hosts it with Tabs.host(new FragmentPersonalCenter("mian")). It then uses Tabs.waitFor to check that "登录/注册" appears somewhere on screen. A check like that only shows a string exists. It does not show which view holds it. The code reaches the rows by id, for example R.id.activitypersonalcenter_msg or R.id.activitypersonalcenter_qiyeruzhu. So a label that has moved to a different row would get past any "text is present" check. The layout still needs a look to confirm the rows are correct now. Either way, the link between id and label should be pinned down.

I will add a test that goes through the seven row ids in order, each paired with its expected label. For each one it finds the view by id, takes its first child as a TextView and compares the text with assertEquals. This relies on each row being a ViewGroup whose first child is the label. If that structure changes, the test fails with a cast or null error rather than a mismatch, and that is an acceptable signal. I read the views straight after hosting instead of going through waitFor, because these rows are probably static layout and not data that loads later. The only other change in the file is adding the imports the test needs.